The inbox client's request pipeline in `execute` uses cryptic RxJava calls like `c_2.a(...).b(...).a(...)`. These don't say what they do and won't hold up against a real RxJava build. It should be written against RxJava's public names so the threading intent is readable and the code builds against the actual library.

Right now `execute` wraps the `ThrowingSupplier` in an `ApiCallObservable`. It pushes the work onto a background scheduler, moves delivery back to the main thread, and subscribes a `SuccessHandler` plus an `ApiErrorHandler`. The existing comment describes it that way: the call runs off the main thread and the result arrives on the main thread. Nobody can check that by reading it, though, because every operator and scheduler hides behind names like `c_2`, `f.a_2` and `a.b.a_2`. The fix is to spell the same chain with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. Operator order and the two consumers stay exactly as they are, so behaviour should not change.

This can't be done in one file. `ApiErrorHandler` must implement `io.reactivex.functions.Consumer` with `accept`, or `subscribe` won't accept it. `SuccessHandler` and `ApiCallObservable` probably need the same treatment, so I still need to check them. `FeedApi` and `FanFeedClient` use the same pattern and should be converted alongside, along with the EventBus calls moving to `EventBus.getDefault().post`. A test should pin down two things: success reaches the callback on the main thread, and an error goes through `ApiErrorHandler`.